The route-detail list for pet map directions crashes when a step (child row) has an empty or "null" distance or duration. The group rows already tolerate these values and fall back to "0分钟". The child rows, both the bus rows and the other route rows, parse the values directly and throw. Some routes come back from the service with those fields blank or set to the literal text "null", so opening such a route kills the screen. Child rows should behave like group rows: a missing value shows the default text and the list still renders.

In the expandable list adapter, both child-row branches start `distance` and `time` at "0分钟". They then call `Integer.parseInt` straight away on `roadsRoab.getDistance()` and `roadsRoab.getDuration()`. If either value is an empty string or the text "null", the parse throws `NumberFormatException` in the middle of building the view. That takes down the list. The group fields avoid this because they check for empty and "null" before parsing, and the existing comments here say the child rows lack that guard.

My fix is to wrap each parse in the same check the group fields use: `TextUtils.isEmpty` plus a case-insensitive compare against "null". When the check fails, the defaults stay as they are. I keep distance and duration guarded separately so that a row with a good distance and a missing duration still shows the distance. I match the group-side check rather than adding a try/catch around the parse. That keeps the child rows consistent with the group rows and leaves the existing formatting unchanged. A catch would also hide other bad input, such as decimals. I am not adding that here, so non-numeric strings other than "null" still throw, as they do on the group side.

The conversion logic stays the same. Distance is divided by 1000.0 and shown in 千米 if the result is over 1, otherwise in 米. Duration is divided by 60 once, and again if it is still at least 60, to give 小时. In the bus branch a duration under 60 keeps the "0分钟" default, and the other child branch shows the same pattern. That looks like it was already odd, but fixing it is outside this change. Both the bus child branch and the non-bus child branch need the guard, and I will update the explanatory comments in both so they no longer describe the parse as unguarded. `TextUtils` is probably already imported because the group code uses it, but I will confirm.

A test should build child rows with distance or duration set to "", "null" and "NULL", and check that no exception is thrown and that the default text is shown. It should also cover one field valid and the other missing. Finally it should confirm that valid values, for example 1500 metres and 7200 seconds, still render as before.